In GameCanvas, four arrays of resource file names have misleading names. The one listing image files is called helpLabels, the text files are in aboutLabels, the map files in creditLabels, and the palette files in errorLabels. Nothing about them has to do with help, about, credits or error screens. Anyone reading the loading code, such as the image loader or the "biot"/"biom"/"biop"/"bioi" resource dispatch, is sent in the wrong direction. I'd like these arrays named after what they hold, with the order of the entries and the runtime behaviour left exactly as they are.

Right now GameCanvas keeps its resource names in plain String arrays. helpLabels holds image names like "st_0.png" and the rad_* sprites. aboutLabels holds numbered text files like "000_0.txt". creditLabels holds ".map" files like "area_01a.map". errorLabels holds "palNN.dat" palettes. The doc comments above each array already say what each one contains, but the field names point at UI screens that have nothing to do with the contents. loadBaseImages indexes helpLabels to build images. Another loader indexes it with values read by readUnsigned from an index table. The resource dispatcher picks an array by a kind string ("biot", "biom", "biop", "bioi"). The UTF-8 text reader opens aboutLabels[index] with getResourceAsStream. Each of these reads like a mistake: loading an image from a "help label" or a map from a "credit label".

The fix is a pure rename: imageFiles, textFiles, mapFiles, paletteFiles. These fit the existing dataFiles array that the dispatcher already uses for "biob" and its fallback. I'm not changing the arrays themselves, such as merging them into one table or turning them into constants. The comments stress that position is what counts: "st_0.png" appears twice on purpose, the "18" entry in the map list holds a slot, and the palette index matches the two-digit number in the name. Any restructuring would risk moving an index. A rename leaves every element where it is.

Every reference has to move with the declarations. That means the four declarations, the two image loops, the four branches in the kind dispatch, and the getResourceAsStream call in the text reader. The dataFiles references stay as they are. These are package-private instance fields, so I still need to search the project for outside uses. If another code file uses them, the compiler should find any stragglers. I also need to check for any string-based or reflective access to the old names, which the compiler would not catch. That's probably nothing in a Canvas like this, but it's worth a grep.

I'm leaving the surrounding code alone on purpose. That covers the unused byte array in loadBaseImages, the hard-coded 94, the +108 offset, and the way the text reader drops partial input on failure. Changing any of them would mix behaviour changes into a naming cleanup.

For a check, the main thing to pin down is that the entries are identical before and after: same length, same order, same strings. A few spot checks help, such as the image array starting with "st_0.png", the map array starting with "area_01a.map", and the palette array containing "pal07.dat" at 7 and "pal95.dat" at 95. After that, each kind in the dispatcher should still resolve to the same resource as before for a few indices, and the base image load should still produce 94 images with loadProgress reaching 100.